Java code builds ModifyAssignmentWrapper, and several sibling model and wrapper classes, with a call that passes every value, then an integer mask saying which parameters should take their default, then a trailing marker argument. No constructor with that shape exists, so those Java call sites cannot be compiled or run. They should work, and a masked parameter should get the same default as the Kotlin declaration.

ModifyAssignmentWrapper is a Kotlin data class. Its only constructor is the primary one with default parameter values. Java cannot skip those defaults, and it has no constructor that takes the mask-and-marker form its callers use. I plan to add a secondary constructor that takes the ten values plus `mask: Int` and `marker: Any?`, then delegates to the primary one. Each parameter's bit is 1 shifted by its position. Where the bit is set, that parameter gets its declared default: null for the nullable references, false for isBundle and fromStudentAssignmentActivity, and false for isBundleLesson. The marker is ignored. I'm keeping it a plain delegating constructor rather than adding @JvmOverloads, because the callers already use this exact argument order. Changing every call site would touch much more code.

Bits 2 and 4 are not checked. currentClassroom and modifyAssignmentScreenType always pass through unchanged. modifyAssignmentScreenType is non-null, and currentClassroom probably has no default in the primary constructor, though I still need to confirm that. The same constructor goes on AssignmentWrapper, ExercisesWrapper, Assignment, UpcomingLesson, Classroom and ClassroomStudent. AssignmentWrapper's masked isBundle becomes true, matching its own default. A test should check that mask 0 keeps every value, and that each set bit yields the declared default, including isBundleLesson turning into false. It should also check that bits 2 and 4 change nothing. Parcel writing and reading are untouched.